AdvancedWebView carries code that adds nothing. It has a constructor that takes only a Context, which nothing seems to use, and a second error callback that repeats what the platform's WebViewClient already does for main-frame errors. I want the widget trimmed to what it needs, with the same behaviour: the listener still gets exactly one error report for a failed page load.

The client set up in AdvancedWebView overrides both onReceivedError forms. The old one (errorCode, description, failingUrl) forwards to listener.onReceivedError. The newer one, marked @TargetApi(M), takes a WebResourceRequest and a WebResourceError. It forwards only when request.isForMainFrame(), converting the code, description and URL itself. As far as I know, WebViewClient's own default for the newer form already calls the deprecated form, and only for main-frame requests. Once I drop the override, the forwarding lands in the existing old-form override, with the same filtering. That lets me remove the TargetApi, Build, WebResourceRequest and WebResourceError imports. I need to keep the old-form override, because it is now the only path to the listener.

The Context-only constructor is probably dead, since the view is built from layouts through the (Context, AttributeSet) constructor. I still need to search the project for any direct new AdvancedWebView(context) call before I remove it. A test should load a failing main-frame URL and check the listener fires once, with the code, description and URL. It should also check that a failing sub-resource does not fire the listener.